Two problems in the module manager. When a module config is passed in as the tip to focus, the selected tab is only worked out partway through the module loop. Modules handled before the match can see a stale selection, so the wrong tab can end up highlighted or treated as current. Separately, tab configs are stored while configs are parsed and read by lookups that may run on another thread, which can corrupt the map or return inconsistent results. Both should behave reliably.

Inside the loop over `modules`, when `tip` is non-zero, each config is compared with `tip` and the per-module work also depends on which module is selected. Because the match is found during that same pass, the selection is probably only correct for modules after the matching one. I want `selectedIndex` fixed before the main loop starts. So I'll add a short first pass that compares `System.identityHashCode(modules.get(i).getConfig())` with `tip` and records the index. If nothing matches, `selectedIndex` keeps its earlier value. If several match, which is unlikely for identity hashes, the last one wins. When `tip` is 0 the pass does nothing. I'm keeping this as a separate pass rather than reordering the existing loop body, which would be more invasive.

`tabConfigs` is written when configs are parsed and read in `findTabConfig`. These probably run on different threads, and the map is likely a plain HashMap. I'll synchronize on `tabConfigs` around the `put` and around the whole body of `findTabConfig`, including the emptiness check, so the check and the get see one consistent state. Locking on the map itself needs no new field. Any other access to `tabConfigs`, such as clearing or iterating it, still needs checking so it takes the same lock. The URL parsing stays as it is: `indexOf("/", 8)` returning -1 still gives the whole URL.

Tests should cover two things. First, a tip that matches a module late in the list must give the right selection for every module. Second, concurrent puts and `findTabConfig` calls must not throw and must return the stored configs.